Visibility calls across the codebase, including ThemeItemViewHolder's transit image, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means what, or depend on comments. The code should state VISIBLE and INVISIBLE by name, with no change in behaviour.

In ThemeItemViewHolder, the image-binding branch positions transitImageView, loads the image, and then calls setVisibility(0). When there is nothing to show, it calls setVisibility(4), and the comment explains that this is INVISIBLE so the layout space stays reserved. The numbers are correct, but only the comment tells you what 4 means. I'll replace them with View.VISIBLE and View.INVISIBLE. This file doesn't import android.view.View yet, so that import needs adding. The constants hold the same values, so runtime behaviour is unchanged. Keeping the space reserved, rather than using GONE, is still the intent.

The same cleanup should cover the other places that pass or compare magic visibility numbers, including getVisibility() == 4 and == 0 checks. It should also update comments that explain or mention the raw numbers. Each of those files may need the View import as well. There isn't much to test beyond a compile, but a binding test could confirm that the null case leaves the view INVISIBLE and not GONE.